The discover page test stops once it has shown that the anchor card for "Alina" is drawn. It never checks the card's video-call button. That button should carry wording that says what it does, and tapping it should open a call to the online anchor. Without a test for this, a call button that is unlabelled or does nothing could go unnoticed.

Right now DiscoverTest signs in, opens the discover tab, asserts that "Alina" is drawn and takes the "discover" snapshot. Then it moves straight on to scrolling the grid for page 2. Nothing touches the call button on a card. I want to pin two things: the button is described for accessibility, and a tap opens a video call to that anchor. To reach the button I start from the view with text "Alina" and climb parents until the parent is the RecyclerView. That gives me the card itself, and inside it I find R.id.iv_video_call. Climbing up is sturdier than guessing an adapter position, because the card order could change. It also makes sure I get the button for this card and not some other one.

For the wording I reuse DoNotDisturbTest.assertWorded so the check matches what the user tests already do. I should confirm it is reachable from this package. Then I tap through AppDriver and wait for the started intent on home. The test should assert that the intent targets EkkoLiveActivity and carries call_type 0. I am inferring that 0 means a video call to an online anchor, and I should check that against the call code. I also need to add imports for Intent, EkkoLiveActivity and DoNotDisturbTest. The rest of the test, including the page-2 scroll, stays as it is.